Screens built on RefreshBaseActivity reach their view model through explicit getViewModel() calls, while Kotlin code normally reads such an accessor as a plain viewModel property. The mixed style is noisy and gets flagged by the IDE. If the base class exposes the accessor as a Kotlin property, the getter-style calls will probably stop resolving. I want every Kotlin subclass and helper listener that touches the view model to use property access. Behaviour must not change: the target-setting screen, clue statistics, case rating and daily report screens should work exactly as they do now.

In the target-setting activity, every access to the view model goes through getViewModel(), almost always as getViewModel()?. This covers creating the two TargetSettingAdapter instances from getMainItems and getCountItems, the goal-index switch in updateTabState, submit and tab clicks, the summary text in updateTargetValues, the adapter listeners, observeData, updateTitleAndTip and the product-selection result handling. Each call is a null-safe read of the same accessor, and nothing in this file relies on the call being a method rather than a property.

The need is stylistic and probably structural too. Kotlin expresses a Java-style getter as property access, so viewModel and getViewModel() mean the same thing when the accessor is a Java getter. If the base activity declares viewModel as a Kotlin property, only the property form compiles from Kotlin callers. I still need to check how RefreshBaseActivity declares it. Either way, switching every Kotlin call site to viewModel works in both cases, so I'm making the replacement across the board rather than adding a wrapper method to keep the old name.

I'm keeping the edit purely mechanical. I could tidy things while I'm here, such as reading viewModel once into a local in updateTargetValues, or calling vm.submitData on the local that is already checked in the submit handler instead of going back through viewModel?.submitData. I'm leaving those alone because they would mix a behaviour-neutral rename with refactoring and make review harder. The null handling stays identical. A null view model still makes updateTabState fall into the non-zero branch, updateTitleAndTip still falls through to its else labels, the reminder tip still stays hidden, and the return@forEach in the product loop still skips setSize when the id list is null.

The same rename is needed everywhere else that calls the getter from Kotlin. That includes CompanyClueStatisticsActivity, which also assigns startTime, endTime and selectDateType through the accessor, and CaseRatingActivity, which writes ratingMode and gradeType. It also includes the small internal listener classes such as CaseDailyActivityInitListener312 and CaseDailySummarizeActivityInitInfo113, which call activity.getViewModel() and cast it to their concrete model type. Those casts have to keep working from outside the activity, so the property must stay visible to them. I'll confirm its visibility rather than assume it. I also need to sweep the remaining RefreshBaseActivity subclasses so no getViewModel() call is left behind.

For edge cases, I want to be sure no subclass overrides getViewModel() with extra logic, because the property access has to reach the same override. Assignments like viewModel?.startTime = start only compile if the property is readable, so a build failure would point straight at any mismatch. Java callers, if there are any, keep calling getViewModel() and are unaffected.

For verification, the main check is that the project compiles with no getViewModel() calls left in Kotlin sources. Beyond that, existing UI or instrumentation tests for these screens should pass unchanged. They should pin down that switching tabs on the target screen toggles the goal index, that submit sets RESULT_OK only on a true callback and still finishes otherwise, that the unit labels (套, 万, ㎡, 组) follow the setting type and target kind, and that follow and unfollow on clue statistics flip isFocusOn only in the success callback.